In ProducerWriteoffImpl.initialize, the cast transaction data is held in a variable named xdata, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Today initialize casts its Object argument to ProducerWriteoffTransactionData and stores it in a local called xdata. It then reads the agency cycle payment, the producer and the amount from that local before posting the credit to producer unapplied and the debit to the writeoff expense balance. The name xdata is unclear and gives a reader no hint that it is the writeoff's transaction data. I'm renaming it to writeoffData, which ties it to the type and the operation. I'm not extracting a helper or changing the cast, since the only goal is readability.

The rename touches just the declaration and its three uses in this method. The order of the setters stays exactly the same, because the existing comment explains that the payment and producer must be set before the T-account postings and that the amount is set and then read back through getAmount. Since the variable is local, nothing outside the method needs to change. No new test is needed, though any existing writeoff tests should still pass unchanged.